The people/profile page still talks to the html5 service over plain http. Both the profile fetch in getMyDetail and the follow request go to http addresses. So do the feed detail pages opened from the current-job and past-job cards, through both the "url" and "downUpdateUrl" extras. Other screens, such as the hot/recommend feeds and the company salary pages, are moving to https at the same time. This page should do the same, so every request and every detail page it opens uses https and the app behaves consistently against the service.

Right now this activity builds its addresses by hand from string literals starting with "http://". getMyDetail fetches "/api/user/newV/" plus the uid through AsyncHttpClient with Util.getCommenHeader. The follow call hits "/api/follow/followUser" with the uid as a request parameter. Two click listeners open EventBase_ with detailType "normal". The first is on pp_work_bg_feed for the current job. The second is on the leave-job entries, keyed by the view's Integer tag. Both pass a feed detail address built from the feed id, once as "url" and again as "downUpdateUrl".

The fix itself is just the scheme. Host, path, query parameters, headers and the extras' keys and the detailType value all stay exactly as they are. The same change is landing in HotFragment, LookAllWagesAndBenefits and LookHotActivity, which also build these addresses inline. I could pull a shared base URL constant into Util or a config class. That would be the cleaner long-term shape, but it touches many more files and mixes a refactor into what should be an easy-to-review scheme switch. For now I'm keeping the literals inline and editing each one in place, matching how the sibling screens are being handled.

The easy mistake is fixing "url" and forgetting "downUpdateUrl". If the two disagree, the detail screen may load one scheme and refresh with the other. Both extras in both listeners have to change together. I also need to search this file for any other "http://html5" literal beyond these four spots, including any in log lines, though log text doesn't affect behaviour. The readCache path in getMyDetail stores the response body, not the address, so cached data should survive the switch, though that's worth a quick check. The server probably already answers on https since the other screens rely on it, but I should confirm the user and follow endpoints specifically.

For verification, a test or manual check should confirm several things. Opening the profile loads data from the https endpoint. Following a user still succeeds with the uid parameter. Tapping the current-job card and a past-job card starts EventBase_ with https in both "url" and "downUpdateUrl", ending in the right feed id, with detailType still "normal". A simple grep showing no remaining "http://html5" literals in the project would also catch the files not covered here.